The observers that feed adapters each call a different method name. Some call setStations, others call setItems, depending on which adapter they target. Callers have to remember the per-adapter name, and any code that handles adapters in a shared way gets awkward. Loaders and observers should hand data to any adapter through a single, consistent method name.

In this loader, every path hands data to the station energy adapter through setStations. On failure with no table beans, it passes null. On failure with table beans, it passes an empty list. On success, it passes bean.getmList() unchanged, even when that is null. Other observers do the same for chart adapters, while grid and table callers use setItems. The adapters expose no common entry point, so I'm standardising on setData. In EnergyChartAdapter2, setData simply delegates to setStations, so the null and empty-list cases behave as before.

I keep setStations rather than renaming it outright. Other callers probably still use it, and delegation keeps them working. Every call in this file has to switch: both failure branches and the success branch. The toast, the progress hiding and the later notify stay as they are. The table and param adapters probably need a setData too; I still need to check them. A test should confirm that setData(null), an empty list and a real list leave the adapter in the same state setStations did.